The ruler setup in EnterManuallyActivity's initRulerView is hard to follow because its local variables have misleading or meaningless names. The value that ends up as the ruler's selected position is called "date", the per-unit subdivision count is "islb", and the mark spacing passed to setRulerRange is just "j". Anyone touching the weight-unit branches has to trace each variable to work out what it means. I want these locals to carry names that say what they hold, with no change at all to how the ruler or the weight label behaves for any unit.

initRulerView starts from minKg, maxKg and defaultKg and switches on mWeightUnit to fill in the ruler range, the selected value and the text for mTvWeightShow. Unit 0 keeps the kilogram values. Unit 2 splits getWeight's output on LB_SPLIT and turns the pair into a fractional value, st + lb / stDecimal. Units 1 and 3 convert through getWeight and truncate with intValue(). At the end it calls setRulerRange(min, max, islb, j) and setSelectedValue(date).

The trouble is naming only. "date" holds a weight: it starts at defaultKg, gets converted per unit, and is passed to setSelectedValue, so "selected" describes it. "islb" starts at 10 and becomes stDecimal or lbDecimal, and it is the third argument to setRulerRange, so "count" fits. "j" starts at 5, is set to 2 in the unit 1 and unit 2 branches, and is the last argument, so "markCount" says what it is. I'm leaving min, max, show and the st_min, st_max and st_mid strings alone because their names already read fine.

The alternative would be to restructure the switch, for example by pulling each unit's conversion into its own helper. That would change more than I need and could affect the fractional stone math or the float truncation. A pure rename inside the method keeps every expression and every branch exactly as it is, which is what I want while other files get the same naming cleanup.

There are edge cases to keep intact. Unit 3 never assigns count or markCount, so it still uses the defaults of 10 and 5. Unit 2 still shows st_mid's raw text, which may contain the ":" split. Units 1 and 3 still truncate selected through intValue(). These are all locals, so no caller or field is affected, and the only thing to check is that I replace every use of each name and don't leave one shadowing another.

A test should set each of the four mWeightUnit values and confirm that setRulerRange gets the same min, max, count and markCount as before. For unit 2 with st 7 and lb 7, if stDecimal is 14 as the comment's example assumes, it should confirm the selected value is 7.5, and it should confirm the label text is unchanged.